The upload worker builds its foreground notification through `Y5_2.a().b()`, an opaque helper filed under the ML Kit face-bundled package. The notification should come from the app's own notification helper instead, so that notification code is readable and is no longer tied to an unrelated library package.

Right now `getForegroundInfo` in `UploadWorker` calls `Y5_2.a().b()`. What that call returns becomes the notification for `ForegroundInfo` with the fixed id 101. Nothing about the name says it is an upload notification, and it sits under `com.google.android.gms.internal.mlkit_vision_face_bundled`. The same object is used for the session cleanup's `cancelAll` and in the permission sheet listener. `NotificationHelper.instanceLazy` already exists and is touched in the session cleanup, so I am routing every caller through `NotificationHelper.instanceLazy.value`. Here that means `createUploadNotification()`. The import of `Y5_2` goes away and the helper's import takes its place.

I keep the id 101 and the `ForegroundInfo` shape exactly as they are, so foreground runs still reuse one notification slot. Before I drop `Y5_2` for good, I need to check it has no other callers. I should also confirm that `createUploadNotification` builds the same channel and content that `b()` did. A test should assert that `getForegroundInfo` returns id 101 with a non-null notification built from the helper.